The payment acceptance presenter reacts to server and SDK error codes by switching on bare numbers such as 10000, 50011, 50020, 107, 122 and 24001, in three separate places. Nothing says what each number means, which makes it easy to mistype one or to let the three error paths drift apart. I want every one of these checks to refer to the SDK's own named response codes. The comment asking maintainers to keep the paths in step should name the error kinds rather than the numbers. Which dialog each error shows must not change.

The presenter branches on error codes in three places. The first is the TallatoException branch inside the network callback. The second is onNetworkRequestSuccessWithError, which switches on BMError.getCode(). The third is the later handler that switches on TallatoException.getStatusCode(). All three use integer literals. The first two handle 10000, 50011 and 50020 and map them to showAppUpdateDialog, showDeviceLostOrStolenError and showSessionExpiredError. The third also handles 107, 122 and 24001, and its device-lost case calls showDeviceLostOrStolenErrorDialog instead. A comment warns that the three paths must stay in step, but it can only point at raw numbers. A reader has to know what each one means.

The fix is to replace each literal with the matching constant on TallatoSDK.ResponseCode: SDK_VERSION_OUT_OF_DATE, DEVICE_LOST_OR_STOLEN, SESSION_EXPIRED, NETWORK_NOT_AVAILABLE, TIME_INCONSISTENCY_DETECTED and CARD_CVV_REQUIRED. No other file needs to change, so these constants have to exist on the SDK already. Before relying on them, I still need to confirm two things for each one. It must be a compile-time constant, a static final int with a literal initializer, or it cannot be used as a case label. Its value must also equal the literal it replaces. If the SDK defines a different value for any of them, behaviour would change silently, and that is exactly what this work must avoid. I also need to check that BMError.getCode() returns an int that can be compared with these constants.

I could fold the three switches into one shared helper or a lookup table, since the comment hints they are meant to agree. I am not doing that. The third switch behaves differently. Its app-update case returns early, so nothing after the switch runs. The time-inconsistency case deliberately falls through into the CVV prompt. Its device-lost case calls a different view method. The first two switch on different sources, one on a TallatoException status code and one on a BMError code. Merging them would risk changing behaviour. Swapping the literals for names keeps every path exactly as it is and still makes the codes readable and searchable.

Two control-flow quirks must survive the swap. One is the early return in the app-update case. The other is the fall-through from the time-inconsistency case into the CVV case, which is guarded by card != null. Both depend on case order and the lack of a break, not on the label values, so renaming the labels leaves them alone. I will reword the comment to name the app update, device lost and session expired codes rather than the numbers.

Tests should check that each named code still reaches the same view method in each of the three paths. In the third path they should also check three things: the time-inconsistency code shows the device-time error and then the CVV dialog when a card is present, the app-update code stops before the code after the switch, and unknown codes still reach the default branch.